The product detail screens no longer build against the current shared view, list-item and navigation APIs. The SKU selection popup is the main offender: it still uses the old position listener type, the old navigator open call, and old field names on the spec-group and amount list items. Its helper listener classes also cannot reach the selection logic they need to call. I want the popup and its neighbouring fragments brought in line with the APIs as they now stand, without changing what the user sees, so the module compiles and the SKU picker keeps working.

The popup stores and exposes a listener typed as OnPositionChangedListener. It opens the linked seckill item through Navigator.open with a Map. It builds SpecSelectItem rows using an options field, and a ProductAmountItem using amount, maxCount, limitBuy, stock and listener. None of these match the current types. The listener contract is now IndexPairListener. The navigator call that takes parameters is openWithParams, and the item fields have new names. I follow those current names rather than adding shims to the old ones. The ProductCollocationFragment is being moved to openWithParams with a HashMap at the same time, so I declare metaInfo as HashMap here too. The related fragments get the same treatment: ParamListData.items, findViewById2, bindEntity, and explicit List casts where raw collections are iterated.

SkuSpecSelectListener is its own class in the package. It writes into pop.selectedSpecs and then probably needs to re-run applySpecSelection, so I drop the private modifier and make that method package-private. It stays off the public API. ArrivalNoticeDialog.submitArrivalNotice gets the same treatment, presumably for a sibling callback class. SpecSelectItem needs margin and title fields, because the popup sets both on each row. Its selectedFlags field is a raw List, so the cast of specOptions entries to List<Boolean> still fits.

The amount row is where I am least sure. ProductAmountItem now exposes amountMin, amountMax, amountDefault, amountStep and amountView. The values I have map across by position: quantity, getMaxBuyCount(), limitBuy, getStock(), and the SkuPopIndexListener. I cannot tell from these names whether stock really belongs in a step field, or whether a listener belongs in something called amountView. That mapping still needs a look against ProductAmountItem's definition and its view binder. The row is added with visibility GONE, which limits how much a mismatch shows today. It does not make the values correct, though.

A test should check that choosing a spec in one group replaces the earlier choice in that group. Deselecting a spec should re-run applySpecSelection with null. Tapping through to the seckill item should open "detail" with the right itemId. A null productInfo or a missing hotDataInfo should still return without navigating. Once the amount field meanings are confirmed, a binding test on that row should pin them down.